Every header view registers itself with the app-wide login observable when it is constructed and never unregisters. Destroyed or recreated screens therefore leave observers behind, and those keep updating dead headers. Headers should stop listening once they leave the screen, so the observer count returns to its earlier value.

Right now the MyHeaderLayout constructor builds a MyObserver around the callback and adds it to AppConstants.myObservable right away. Nothing ever calls deleteObserver. Each time an activity or fragment is recreated, another header is inflated and another observer is added. The observable keeps the old ones, and through them the old views and callbacks, so every login notification reaches headers that are no longer on screen.

I'll keep creating the observer in the constructor but hold it in a field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. That ties the subscription to the view's lifecycle without making each hosting screen remember to unregister. It also handles a view that is detached and then reattached. A header that is built but never attached won't listen at all, which is probably fine, since it isn't visible. The test should record countObservers, set up and recreate the home activity, destroy it, and assert the count matches the value from before.